When a salesman reviews a clear order on a device set to a locale that uses a decimal comma, such as German, the impurity weight is rounded and sent as "1,50" instead of "1.50". The server should always receive a dot-separated two-decimal value, whatever the device locale.

In the clear order detail screen, the submit handler parses free_edit with Float.parseFloat and formats the result with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. Float.parseFloat is not locale-aware, so typing "1.5" parses fine. But under Locale.GERMANY the output comes back as "1,50", and that string is what probably gets submitted and stored as the impurity. The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. That keeps the existing pattern and rounding and changes only the separator. String.format with a locale would also work, but swapping the symbols is the smallest change and keeps the behaviour described in the nearby comment. Parsing already expects a dot, so input and output become consistent.

A test should set the default locale to Locale.GERMANY, type "1.5", submit, and confirm the stored impurity is exactly "1.50". It must restore the previous default locale in a finally block. Other DecimalFormat uses in the project probably need the same look.